Font loading in PageNumberAdapter and the other adapters and screens goes through a local compat.FontLoader wrapper instead of the standard AndroidX font API. Font resolution should be standardized on the AndroidX library call so that every view loads the user's chosen font the same way.

Right now PageNumberAdapter reads "default_font" from AppPreferences, with "chilanka" as the default. It resolves that name to a "font" resource id with getIdentifier and passes the id to FontLoader.getFont to get the Typeface. Other classes do the same job through FontLoader or through z1.a_2.r, whose name tells me nothing. Colors go through a separate ColorResolver. I'd rather every font load use ResourcesCompat.getFont from androidx.core directly, and not keep a local wrapper that has to be trusted to act the same. So I swap the import and the one call here, and I leave the preference lookup alone.

The same swap has to reach HomeActivity, SearchObserver, NumberAdapter, BookAdapter, BookmarkAdapter, VerseAdapter and CustomFontPagerTitleStrip. Where ColorResolver is used, it becomes ContextCompat.getColor. getIdentifier returns 0 for an unknown font name, and that 0 still goes straight to the loader. I still need to check how ResourcesCompat.getFont handles 0 compared with the old wrapper. A test should set a known font name and an unknown one, and check which typeface the page numbers end up with in each case.